A group created through the API without an assigned centre and without a credit officer is rejected by group validation. Such groups are legitimate: branches need not use centres, and an officer can be assigned later. The group should pass validation when both keys are missing. A wrong branch, centre or officer key should still be refused.

The test helper builds the group JSON by wrapping the centre and officer keys in quotes. A null key therefore becomes the literal string "null" instead of a missing value, so the test cannot describe a group without a centre or officer. On the service side, ValidateForeignKeyService.isValidKey returns false for a null key, and the validators probably reject absent optional keys because of that. I change isValidKey so that a null or empty key counts as valid, since it refers to no entity, and update its javadoc. I use StringUtils.isEmpty so that an empty string, which the API may well send, is treated the same as null. The other choice is to add null checks in each group validator, but that would scatter the rule across callers. I should still check the other callers of isValidKey to confirm that none of them relies on null being refused.

In the test, I serialise the keys with gson.toJson, so null becomes a JSON null and real keys stay quoted strings. The existing cases still cover a bad branch key, which must keep returning INVALID_BRANCH_KEY. The new test gets a validator from GroupAPIValidatorFactory with null centre and officer, validates a group with the north branch key and no centre or officer, and expects SUCCESS.